The ad setup in the video player screen no longer lines up with the server ad settings the other screens use. It still reads the ad-network switch and the Google and Facebook banner ids under old field names. The banner, share and delete flows therefore don't pick up the configured network or ids the way the folder, image and mask screens do. The player should read the same settings as those screens. A value of "0" should mean Google and anything else Facebook, with the matching banner id. The share and delete ads should also keep their current behaviour once dismissed.

Today the player checks `Splash.serverAds.get(0).adProvider` against "0" in three places: the banner in onCreate, the share click and the delete click. On "0" it builds the Google banner with `googleBannerId`. Otherwise it builds the Facebook `AdView` with `facebookBannerId`. The other screens are moving to one set of names on the server ad entry: `adsStatus` for the switch, `banner` for the Google unit id and `fbBanner` for the Facebook placement. They previously used a mix of `adProvider`, `adType`, `adNetwork`, `googleBannerId`, `adUnitId`, `facebookBannerId` and `placementId`, so the player is the odd one out. I'll rename the reads here rather than add alias fields on the model, because aliases would keep several names for the same server value alive.

The delete click passes anonymous `GoogleInterstitialManager.GoogleDismissCallback` and `InterstitialManager.FbDismissCallback` instances. I want those to become `VideoPlayerDeleteHandlerA` and `VideoPlayerDeleteHandlerB`, each built with `Video_Player.this`. Their `onAdClosed` and `onFinished` overrides stay inline and still pause playback, show the thumbnail and then the confirm dialog. I still need to check that both handler types exist and fit the callback parameter of each manager's `showAd`. The share click keeps the plain Google callback and only gets the field rename.

Some edge cases stay as they are. `get(0)` still needs a non-empty `serverAds`, as the comment says. `equalsIgnoreCase` is called on the field, so a null `adsStatus` would probably throw, the same as with the old field. The Facebook banner still adds the view before `loadAd()`.

A test should pin down three things. With `adsStatus` set to "0", the player builds a Google banner with the `banner` id. With any other value it builds a Facebook banner with `fbBanner`. Share and delete should go through the matching interstitial manager, and delete should still reach the confirm dialog after the ad closes on either network.